In the password-help screen's options-menu preparation, the variable that holds the item to hide is called menuItemLogout even when, for a logged-in user, it actually holds the sign-up item. This misleads anyone reading or changing the menu logic. The variable names should say what they hold, and the menu should still behave exactly as it does now.

Today onPrepareOptionsMenu in PasswordHelpFragment checks loggedInState on MainActivity. When it is 0, it looks up R.id.menuItemLogout. Otherwise it hides menuItemLogin directly, looks up R.id.menuItemSignUp into menuItemSignup, and then copies that into menuItemLogout. A single menuItemLogout.setVisible(false) at the end therefore hides either the logout item or the sign-up item, and the doc comment has to explain that trick. The name is the problem. The control flow is fine.

I'm keeping the shared final setVisible call. I'm not giving each branch its own hide call. I rename the variable to itemToHide, assign findItem straight into it in both branches, and drop the now-pointless menuItemSignup. The doc comment gets updated to use the new name. Behaviour is unchanged: login is still hidden separately, and invalidateOptionsMenu still runs afterwards. A test should check that with loggedInState 0 only logout is hidden, and otherwise both login and sign-up are hidden. Any similar fragments probably deserve the same look.